When the league match list shows all games rather than one competition, the toolbar's top-right button should be the global search button, not a favorite star. Nothing checks this today, so the all-games view could quietly start showing a star with nothing to favorite.

The LeagueMatchListTest case runs the main looper and checks that "Northbridge United" is among the shown texts in the rcv RecyclerView. It then scrolls to "Real Costa" and taps iv_league_favorite. The same view id serves two purposes. For a specific competition it is a favorite star. When all games are listed, no competition is being followed, so it should act as search. The test taps the button but never checks which icon it holds beforehand, so a mix-up between the two states would go unnoticed.

I want to assert on the drawable's source resource rather than on a content description or tag. The drawable is what the user actually sees. I can read it through Robolectric's shadowOf(...).createdFromResId and compare it to R.drawable.ic_global_search. That means importing android.widget.ImageView. I place the check right after the rows load, before any scrolling or tapping, so it captures the initial state. No production code needs to change for this test.